The list adapter that renders dynamic posts has confusing local and field names, which makes it hard to read and maintain. The view holder's field for the "N+" more-pictures hint is called `mach`, though it is bound to `tvMany`. The photo-URL parsing keeps a pointless intermediate copy under a misleading name. The rounded-corner image transform uses odd names such as `widthLight` and `CornerLight`. Please tidy these names so they say what they hold. Rendering must not change at all: same pictures, same corner radius, same "+" counter text.

Right now `getView` binds `holdView.mach` to the view with id `R.id.tvMany`. In every branch of the photo logic it then either clears that text or sets it to `arr.length - 4 + "+"`. The comment on the `ViewHolder` field already says it is the hint for multiple pictures. So `mach` is just a bad name for "many", and it disagrees with the layout id. I want the field to be `many` so it matches `tvMany` and the comment.

The photo parsing strips brackets, backslashes and quotes from `photos` and stores the result in a local called `name`. It then calls `name.toString()` into `per` and splits `per` on commas. The `toString()` on a String only returns the same string, so `per` adds nothing. The name `name` is also misleading in a method that also deals with the poster's name through `holdView.name`. I'll call the stripped string `urls` and split it directly. That drops one redundant local without touching the cleanup chain or the split delimiter.

In `RoundTransform.transform`, the locals `widthLight`, `heightLight` and `CornerLight` are unclear. `CornerLight` also breaks the lowerCamelCase convention the rest of the file uses. They become `width`, `height` and `corner`. The corner value stays 10, and the `RectF` and `drawRoundRect` calls use the renamed values in the same order. `createBitmap` keeps calling `source.getWidth()` and `source.getHeight()` directly. That call doesn't need touching here, though it could later use the new locals.

I'm keeping the scope narrow on purpose. The per-element `.replace(...)` chains on `arr[i]` repeat cleanup already done on the whole string. The five near-identical branches for one, two, three, four and more than four images also beg for a loop over the four ImageViews. Folding either of those in would change behaviour in subtle ways. For example, the `arr.length > 0` check fails only for a string of nothing but commas, and an empty string still yields one element. That belongs in its own change with its own review. The goal here is readability with zero behavioural difference.

Since `ViewHolder` is an inner class and its fields are private, every use of `mach` should be in this file. I'll still search the project for `mach` to be sure nothing else reaches into the holder. The rename has to cover the `findViewById` binding, all five `setText` calls, and the field declaration. Otherwise the file won't compile, and the compiler will flag any occurrence I miss. The `tvMany` id and the layout file don't change.

For verification, this is a pure rename, so a successful build plus the existing behaviour is most of the check. If I add a test, it should exercise `getView` with photo strings of one through five or more entries. It should check that the many-view text is empty for four or fewer and reads "1+" for five. It should also check that `RoundTransform` returns a bitmap with the source's dimensions. Those pin down exactly what this cleanup must not disturb.